The ButtonInfo adapter is still written against Gson's public TypeAdapter, JsonReader, JsonWriter and JsonToken, while its sibling adapters for SharedPreferenceHelper, LicenseInfo and BiometricLicense are moving to the project's own serialization types: beY, beE, bgi, bgh and bge. That leaves this adapter out of step with the factory and the other adapters it works next to. I want it to run on the same types, with the same wire format. That means the same numeric field ids, null handling, boolean-as-string acceptance and skipping of unknown fields, so stored and exchanged ButtonInfo data keeps round-tripping unchanged.

Today the adapter extends Gson's TypeAdapter and holds a Gson instance. On write, a null value becomes a single null token. Otherwise it opens an object and writes six string fields. Each field name goes through FieldNameWriter.writeFieldId using writer-side ids: 37 for buttonText, 103 for buttonType, 89 for data, 221 for icon, 343 for mainTitle and 143 for title. The object is then closed. On read, a leading null is consumed and null is returned. Otherwise it loops over the pairs. Each name becomes an id through the FieldIdReader, and the id is matched against a separate read-side table. Unknown ids skip their value. A boolean token is stored as "true" or "false", other non-null tokens are read as strings, and nulls are consumed with nextNull.

The problem is only which API the adapter is bound to. The sibling adapters now extend beY, take a beE, and write through bgi. This one has to follow, or it cannot sit in the same factory. The id reader call is also out of step. The code calls readFieldIndex, but the comments already describe readFieldId, and that is the name I use.

I am doing a one-to-one translation. The alternative would be a small bridge that wraps bgi and bgh in something shaped like JsonWriter and JsonReader, so this file could stay as it is. I reject that because the siblings call the new types directly, and a bridge would add one more place where behaviour could drift. The mapping on the writer side is: nullValue becomes IconCompatParcelizer, beginObject becomes write, value(String) becomes RemoteActionCompatParcelizer and endObject becomes MediaBrowserCompatCustomActionResultReceiver. On the reader side: peek becomes MediaSessionCompatResultReceiverWrapper compared against bge.NULL or bge.BOOLEAN, skipValue becomes r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, beginObject becomes RemoteActionCompatParcelizer and hasNext becomes MediaDescriptionCompat. Further, nextString becomes MediaSessionCompatQueueItem, nextBoolean becomes MediaBrowserCompatItemReceiver, nextNull becomes MediaSessionCompatToken and endObject becomes MediaBrowserCompatCustomActionResultReceiver. The method names are unclear, so I match each one against how the sibling adapters use it rather than trusting the name. read itself turns into the IconCompatParcelizer(bgh) override. The throws IOException clauses go away, since the new signatures declare none.

The edge cases are the ones the comments already call out. Every branch must consume exactly one value, or the next id read lands on a value instead of a name. Null is peeked before the value is read, and then consumed at the bottom of the loop. The boolean check has to compare against bge.BOOLEAN and not against some other token. The write and read id tables must stay untouched. Fields missing from the input keep the defaults that new ButtonInfo() sets.

Several other pieces need a look. In the LicensesTypeAdapter sibling, the FieldNameWriter call becomes writeName, while this file keeps writeFieldId. So I need to confirm that FieldNameWriter still has a writeFieldId taking a bgi, or else align it. I also need to confirm that FieldIdReader now exposes readFieldId taking a bgh. The remaining Gson imports go. The gson field becomes beE, although this adapter never uses it.

A test should round-trip a fully populated ButtonInfo and a null through write and then read, and get equal results back. It should feed boolean tokens for each string field and expect "true" or "false". It should also include an unknown id and explicit nulls between known fields, and check that the rest of the object still parses. Finally, it should pin the emitted ids to the writer table, and show that read accepts the read-side ids in any order.